Saving the user through the initial insert that takes the login, password, payload, status and code as separate values does not store the given login. After clearing the user table and inserting "agent2" this way, reading the stored user back should return "agent2". Today the login comes from somewhere else.

In LiteUser, the initinsertUsr path builds its ContentValues from its arguments for password, payload and status. The login column, though, is filled from user.getLogin() instead of the login argument. Whatever that user object holds at that point, probably stale or unset, ends up in COL_USR_LOGIN. findUser then returns a row whose login does not match what the caller passed. The fix is to put the login argument into COL_USR_LOGIN, like the other columns. I don't want to set up the user object before the call, because that would keep two sources of truth for a single insert.

The existing LiteDataTest already covers insertUsr followed by findUser. I'm extending it so TBUSER is checked with both insert paths. After the insertUsr check, the test calls vider so only one row exists. Then it calls initinsertUsr with "agent2", "pwd", "{}", "Actif" and "AGT002", and asserts that findUser().getLogin() is "agent2". Running vider first matters, because otherwise findUser could return the earlier "agent1" row and the assertion would not tell us anything. I'm also updating the method's doc comment to say that either insert path is covered.